The ExploreApi interface declares requestDwTask as returning the unclear type q instead of readable RxJava types. Callers and implementers can't easily tell what stream they get. It should plainly declare an Observable of ActivityResultInfo so the contract is obvious at a glance.

ExploreApi imports io.reactivex.q and declares requestDwTask(FragmentActivity, String) as returning q<ActivityResultInfo>. The name q says nothing about what comes back. The Javadoc says the method emits the activity result, so Observable is the type the signature should show. The same short names run through related files. ExploreApiImpl and ExplorePlanChangeReasonActivity.startForResult also use q, and the interop helper is imported as d. Several Retrofit services use q, z and gson's k where Observable, Single and JsonElement are meant.

I only change the import and the return type of requestDwTask. openCourseLink and the parameters stay as they are. The Kotlin override in ExploreApiImpl has to change its return type to match, or it won't compile. Its return value comes from BaleCourseDetailActivity.launcher.startForResult, whose return type still needs a look. No runtime behaviour should change. The check that matters is that the module compiles and that every ExploreApi implementer and caller agrees on Observable<ActivityResultInfo>.